The custom views in the reader UI still cast every findViewById result to its concrete type, for example (TextView) findViewById(...). The page view's initViews does this for every status-bar and text child. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and probably trigger IDE warnings about redundant casts. The lookups should read cleanly without explicit casts across all the controls and page views, and behaviour should not change.

In PageView.initViews, after inflating R.layout.view_page, each child view is fetched with findViewById and cast by hand to RelativeLayout, TextView, LinearLayout, ImageView or ReadPageTextView. These are the top and bottom line containers, page labels, clocks, battery views and the central text view. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers each type from the field it is assigned to, and every cast is redundant noise.

The fix is to drop the casts and keep the assignments as they are. Another option is to suppress the lint warning, but that leaves the clutter in place. A move to view binding would be a much larger change. Runtime behaviour should be the same: a generic unchecked cast still fails with a ClassCastException at the assignment if the layout ever holds the wrong view type, just as the explicit cast did.

The same change applies to the other views that do these lookups, including ThemeStateControlItem, DrawerItem, Control, SingleControl, PanelControl, PickerButtonStateControlItem and ComboBoxControl. In ComboBoxControl that includes the row view lookup through view.findViewById. Once the casts are gone, some imports may become unused, and I still need to check each file for that. A new test adds little here. The useful checks are that the project compiles, and that inflating PageView and the controls still resolves every field to a non-null view of the declared type.